The file picker's size bookkeeping is more involved than it needs to be. The total behind the MB and estimated-time labels should be a plain running total that grows with each selection event. The transfer test should check that the image stays checked when the image picker is reopened.

Right now `ChooseFileCategoryActivity` keeps a six-slot `categorySize` array. When a selection event arrives, it checks whether `integerArrayListPair.first` falls in range. If it does, it subtracts that category's previous share from `totalSize`, runs the switch, and stores the new share. That is what lets picking a category again replace its contribution. I plan to drop the array, the `known` guard and the before/after bookkeeping. The switch will run directly on `integerArrayListPair.first` and simply add to `totalSize`, and I will reword the field comment to say that every selection event adds to the total.

The transfer test currently reopens the image picker and confirms again, then expects the total to stay at 1.5MB. That only holds under replacement, so it has to go. I will move the reopen to after the video pick. The test keeps asserting "151.5MB" and "2min9s", then checks that exactly one item is checked and that it is the picked image, without confirming again. One consequence deserves its own look: with a running total, confirming the same category twice probably adds its size a second time, and the test no longer covers that path.